Two test classes, StartTest and OwnSyncTest, each keep their own private copy of the socket helpers: one that picks an unused port and one that checks whether a loopback port refuses connections. The copies could drift apart. The tests should share one implementation so that port handling behaves the same everywhere.

StartTest inlines the free-port lookup. It opens a ServerSocket on port 0, reads the port, and closes the socket. It also has a private static refused(int) that tries a Socket to the loopback address and returns true when an IOException is thrown. OwnSyncTest has its own freePort() and an identical refused(). Both tests check that the sync server starts listening and stops when the activity is destroyed, so both need the same notion of "free" and "refused".

TestApp is already the shared helper holder for these Robolectric tests, so I'll move both methods there as public statics and call TestApp.freePort() and TestApp.refused(port) from both tests. A new utility class isn't needed. Once StartTest no longer uses them, I can drop its imports of IOException, InetAddress, ServerSocket and Socket. I haven't checked whether OwnSyncTest's imports are still used elsewhere (it still opens a relay ServerSocket, for example), so I'll look before removing any. Behavior stays the same: the helpers are moved, not rewritten. The existing assertions, assertFalse before stop and assertTrue after destroy, remain the check that shutdown releases the port.